The terminal emulator renders several escape sequences wrongly. Full-screen programs leave garbage or lose text. The repeat-character sequence overwrites the start of the line instead of continuing at the cursor, and the cursor does not move. SGR 27 (inverse off) is not handled. Any unrecognised SGR attribute wipes all current colours and styles. Erase-below-cursor clears one row too many. Inserting or deleting lines does nothing when the cursor is on the bottom row of the scroll region. A newline on the last row also seems not to add a fresh line to the buffer. Each sequence should behave as xterm-compatible programs expect.

Several separate sequence handlers are off by a row or a column, and one mis-handles SGR. I'm fixing them together because they all show up as corruption in the same full-screen apps. The worst is `makeRepeatCharacter`. It takes the symbol left of the cursor correctly. But it then writes `count = min(length, row.length)` copies starting at index 0 of `getData()[getScreenCursorY()]`. That clobbers the beginning of the line, and it never moves the cursor or marks anything dirty. REP should keep writing from the cursor. So I'll fetch the row through `getLine(getCursorY())`, which matches how the rest of the class reads the current line, though I still need to confirm it returns the live array rather than a copy. Then I write from `cursorX`, clip the count to `row.length - cursorX`, advance the cursor by that count, and call `addDirtyLine` so the change is drawn.

Erase-in-display mode 0 clears the cursor line from the cursor onward, then a block starting at `cursorY + 1`. That block's height is `scrollBottom - cursorY + 1`, which reaches one row past `scrollBottom`. The rows from `cursorY + 1` through `scrollBottom` number exactly `scrollBottom - cursorY`. The dirty range `cursorY` to `scrollBottom + 1` already matches that, so only the height changes.

In the SGR handler, 7 turns inverse on, but 27 has no case, so it can never be turned off. Worse, the fallback for unknown codes calls `sBS.reset()`. That silently drops colours and bold whenever a program sends an attribute we don't implement, such as italic or blink. I'll add 27 and make the fallback ignore the unknown code, which is what real terminals do. Resetting would be the wrong default because explicit 0 already exists for that.

The two routines near the line-insert code, one of which builds `newLineEmpty`, gate on `cursorY < scrollBottom`. So with the cursor on the last row of the region, inserting or deleting does nothing, when it should at least clear or replace that row. Changing the test to `<=` lets the existing `cur` loop handle that row. I need to check that loop doesn't index past `scrollBottom` once `cursorY == scrollBottom`.

In the newline branch, when the cursor is on the last row, we bump the line position and screen offset but never append `newLine`. The view then probably scrolls onto a row that was never added. I'll add it at `getTotalRows()` before `incrementLinePos`. I should confirm `addLine` at that index appends rather than shifts.

Tests should pin each case down. REP with the cursor mid-line should fill the cells after the cursor, stop at the line end, and leave the cursor advanced. ESC[J should leave the row below `scrollBottom` intact. SGR 7 then 27 should restore normal video. An unknown SGR code should keep the current foreground colour. Insert and delete lines with the cursor on the scroll-bottom row should change that row. A newline on the last row should grow the buffer by one line.